The settings screen's setup code has accumulated noise that makes it harder to read and maintain. There are redundant casts on view lookups, vague local names in the phone-masking block, and dialog variables that are assigned but never used. A lambda parameter is misspelled as "dialo", and the project's own utility class is called by its fully qualified package name. I want the screen tidied so it reads cleanly, in line with the same cleanup going on in other screens and API helpers. Behaviour must not change: the same rows, masking, dialogs, logout and re-login flows.

Right now `initView` looks up every row with an explicit cast: `(TitleBar)` for the title bar and `(SuperTextView)` for the other rows. The fields already have those types, and `findViewById` is generic, so the casts do nothing. `riv_head_pic` is already looked up without a cast, which makes the rest look inconsistent. I'll drop the casts and let the field types drive inference. The view returned and the lookup order stay exactly as they are.

In the phone row, the masking code uses the names `substring`, `phone_end` and `phone_end2`. None of them says what it holds. I'll rename them to `phonePrefix`, `phoneSuffix` and `maskedPhone`. The logic doesn't change: it takes `substring(0, 3)` and `substring(7, 11)`, then joins them with "****" between. So a number with fewer than 11 characters still throws, just as the comment above it warns. That is out of scope for a rename, and I won't present it as something this cleanup fixes.

The nickname dialog and the log-off dialog both assign the builder result to a local `MaterialDialog dialog` and never use it. The nickname dialog's lambdas call their parameter `dialo`, which looks like a typo. Most likely it was named that way only to avoid clashing with the local `dialog`. Java won't let a lambda parameter shadow a local in the enclosing scope. So the rename and removing the unused local have to happen together. Once the assignment is gone, I can start the expression with `new MaterialDialog.Builder(...)` and name the lambda parameters `dialog`, in both the `input` callback and `onPositive`. Inside the `SimpleCallBack` anonymous class, `userInfo.setNickname(...)` reads from that same captured parameter, so it has to be renamed there too. The nickname is still read again from the input field only after the server says it succeeded. I need to confirm the builder chain still ends in a call that shows the dialog, because dropping the assignment must not change whether it appears.

The log-off success handler and the two `reLogin` branches of the chat-login toggle call `com.zendanor.app.utils.Utils` by its full name. I want to use plain `Utils`. That needs an import of `com.zendanor.app.utils.Utils`, or one already present. I also have to make sure no other class called `Utils` is imported in this file, because a third-party library might have one. A clash like that could be why the full name was used to begin with, so I'll look at the imports before switching.

This matches the cleanup in the related files. Casts come off `findViewById` in the mine fragment, vague names like `fans` and `status` get renamed, and single-use locals are inlined in the shop API and view model. I'll keep this file to the same kind of edit and leave control flow alone.

The file needs to compile without errors, and no `Utils` reference may become ambiguous. A test, even a manual pass, should pin down a few behaviours. An 11-digit phone number still shows as "138****5678" for "13812345678". An empty phone still shows "未绑定" and opens login. A successful nickname update still saves the new name to the cached user info and the row. The nickname and log-off dialogs still appear when their rows are tapped. Log-off success still logs out and closes the screen. Toggling chat login still sets "用户" or "商户" and calls the re-login path.